The troll's ground-breaking dirt effect calls levelEvent with the bare number 2001, and a comment has to say what that number means. Readers should see from the call itself which vanilla effect fires, matching how other magic numbers in the mod are being cleaned up.

In HunchbackTrollEntity's ground-breaking phase, every fifth tick the troll sends a level event to the position one block above it. The event id is 2001 and the data is Block.getId of dirt's default state, which plays dirt's block-break particles. The literal 2001 is opaque, and the comment is the only thing that explains it. Minecraft already names these ids in net.minecraft.world.level.block.LevelEvent, and PARTICLES_DESTROY_BLOCK is the block-break event. I'll import LevelEvent, use that constant, and reword the comment so it no longer quotes the number. This mirrors the DryadEntity cleanup, which swaps the NBT type 11 for Tag.TAG_INT_ARRAY.

Behaviour should not change. The constant should carry the same value, so the position, the dirt state id, the every-5-tick cadence and the separate every-15-tick ROOTED_DIRT_STEP sound all stay as they are. There is nothing new to test. At most, a check could confirm that LevelEvent.PARTICLES_DESTROY_BLOCK equals 2001 in the mapped version we build against.